Editing an existing address without touching the default buttons silently clears its default flag on save, because the screen always sends "0" unless "set default" was tapped. Also, after picking a new city, the previously chosen area stays shown and selected, so an address can be saved with an area from another city. Edits should keep the loaded default status, and changing the city should require re-picking the area.

Right now isdefault starts as "0", and setMyAddressBean always calls setIsdefault(isdefault). When the screen is opened with an existing MyAddressBean, for example with from set to MODIFY_ADDRESS, and the user only changes the name or phone, the bean's loaded isdefault is overwritten with "0". A default address therefore stops being default. I want isdefault to mean "chosen in this session". So I'll start it as null. Only when setMyAddressBean creates a fresh bean do I fill in "0" if nothing was tapped. Then I'll call setIsdefault only when the value is non-null. This matches how type and receipt time are already handled just below. The other option, seeding isdefault from the loaded bean when the screen starts, would also work. But it puts the logic in a second place and depends on the loading code setting it correctly. The null sentinel keeps it all in setMyAddressBean. The imbt_default and imbt_select handlers still set "1" and "0", so tapping still wins.

Separately, the city region callback sets rbCity and tv_city but leaves rbArea and tv_area alone, so a stale area can survive a city change. I'll clear tv_area and set rbArea to null there. Then setMyAddressBean's rbArea.getRegionName() would throw if the user saves without re-picking. Whatever validation runs before saving probably needs a check that rbArea is set. Tests should cover three cases. Editing a default address without tapping should keep "1". A new address should default to "0". Changing the city should clear the area.